The comments in the sticky group-header decoration (NormalDecoration) are written in Chinese. The same goes for comments in many other classes across the app: the interceptor, the custom text view, the chat row helpers, the adapters and the table view data source. Contributors who don't read Chinese can't follow how headers are grouped, drawn, pushed up or tapped. The wanted outcome is for every comment and Javadoc in these files to be in clear, accurate English that says the same thing as before. Code behaviour should not change at all. This matters so the wider team can maintain the list and chat code.

NormalDecoration is a RecyclerView.ItemDecoration that groups adjacent positions sharing the same getHeaderName. It draws a header above each group's first item, with the title on the left and optional clickable text from getRightText on the right. It also keeps the current group's header stuck to the top. headers(parent) builds a list of {group start, top} pairs. That includes the sticky one, which is shifted up to first.getBottom() - mHeaderHeight when the next position starts a group and is about to collide. The sticky one is only added when top > first.getTop() - mHeaderHeight. attach installs a gesture listener. Its onSingleTapUp walks that list from the end, because the sticky header is painted last and sits on top. onDestory removes the listeners. All of this is explained only in Chinese.

The need is readability, not a bug. So I translate each comment in place and keep its meaning exact. Where a sentence reads awkwardly when translated word for word, I rephrase it. The class Javadoc becomes a few short English sentences. The headers() doc needs care: it has to say the list holds headers above each group's first item and then, last, the sticky header, which gets pushed up as the next group nears the top. The inline note before the top > first.getTop() - mHeaderHeight check should say the sticky header is dropped when the group's own header is already fully visible. The tap loop comment should keep the reason for iterating backwards. I keep the misspelled onDestory name as it is. Renaming it would change the public API, and callers probably depend on it.

The other files in the same sweep follow the same approach. FloatingBarItemDecoration, BaseRycAdapter, VHBaseAdapter, ChattingsRowUtils, Message, MyTextView, CookiesInterceptor, CancelProductCollectionService and DescriptionViewHolder all get English comments. A few trivially self-describing comments, such as "number of columns" or "item layout", can simply be dropped instead of translated. Identifiers like getTableRowTitlrView stay untouched for the same API reason.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles, that no Javadoc tag such as @param lost its parameter name, and that existing tests still pass unchanged. I also reread each English comment against the code next to it, for example the strict < and > comparisons in headers(), so the documentation doesn't claim anything the code doesn't do.